The comments in the audio screens and playlist managers still explain raw numeric values that the code no longer uses. They say "Mode 0 is MODE_PRIVATE", "0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC" and so on, while the calls beside them already pass the named constants. These notes are noise, and a reader may think a magic number is still hiding somewhere. Please drop those number-to-constant explanations across the activity classes and playlist managers. Keep whatever each comment says about behaviour, such as which keys a prefs file holds or why volume keys drive media volume.

In this activity, getPrefs already calls getSharedPreferences with MODE_PRIVATE. requestRingtonePermission and onRequestPermissionsResult compare against PackageManager.PERMISSION_GRANTED, and the resume path calls setVolumeControlStream(AudioManager.STREAM_MUSIC). Even so, the comments still read "Mode 0 is MODE_PRIVATE", "A grant result of 0 means the permission was granted", "0 is PERMISSION_GRANTED" and "3 is STREAM_MUSIC". They probably date from when literals stood in those places. Now they only repeat the constant name with a number attached.

I won't rewrite the comments from scratch, because three of the four mix the stale translation with useful notes. The prefs comment names PLAYLIST_MODE and REPEAT_MODE. The permission-result comment maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. That mapping still matters because the case labels are bare integers, so I keep it. The volume comment explains the effect on the hardware keys. So I cut only the numeric gloss. Where a comment was nothing but that gloss, as in requestRingtonePermission, I delete the whole line.

The same cleanup has to happen in the sibling Audio activities and the PlaylistManager services. Their comments cover MODE_PRIVATE, PERMISSION_GRANTED, BIND_AUTO_CREATE, SHOW_AS_ACTION_ALWAYS, PHONE_TYPE_NONE and the dialog button values, so I'll go through each file the same way. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that everything compiles and the code is unchanged. I'll also grep for leftover "is MODE_PRIVATE"-style phrases to catch files I miss.